Event results carry no timestamp, and there is no way to tell how much space one takes when it goes into an upload. Callers need each result's time in milliseconds and an estimate of its upload size, so they can order results and keep batches within budget.

Right now Event holds useDefault_, settings_ and values_, but it has no time field and no way to report its size. Any code that sizes an upload has to reach into the two EventBatch fields and count entries itself, and it probably does this inconsistently. I'm adding a timeMillis_ field with a plain getter. I'm also adding a getWeight method that charges a fixed 12 for the fixed fields, plus 8 bytes per stored value. The stored values are the hits, events and pages in each batch. Keeping this on the message means every caller counts the same way, so I don't need a separate size helper.

Either batch can be null on a partly built message, so I skip null batches rather than touching getHitsList on them. I use 8L so the multiplication is done in long. Something still has to set timeMillis_: the builder, dynamicMethod and the serialization layer probably need updating, and I still need to check that. Tests should cover three weights: 12 when both batches are null, the expected sum when both are populated, and the correct result when only one batch is present.